In WorkCacheTask.run, the map returned by manager.getCache() is held in a variable named inf. The name says nothing about the value, which is the work items grouped by key. It should be renamed to match the cleanup of similar names elsewhere, with behaviour left as it is.

Today run() fetches the cache into a variable named inf. If it is null, run() throws a NullPointerException on purpose. Otherwise it hands the map to listener.onWork. The catch block fetches the cache again, calls onWork only when that result is non-null, and prints the stack trace. The same unclear name is being cleaned up elsewhere: parseCache's inf becomes workMap, and WorkPresenter already calls this structure maps. I'll use maps here so it reads the same as isRemind's parameter.

This is a rename only. The thrown NullPointerException, the second getCache() call in the catch, and the null check there all stay exactly as they are. Both blocks declare their own local, so I rename each one. A test only needs to confirm that onWork still gets the same map in both paths, and that nothing is delivered when getCache() returns null both times.